When I add a text paper, the confirm button's state goes stale after some edits. If I pick a test date, or delete a selected knowledge point tag, the button does not reflect whether the form is now complete. It should refresh immediately after each of these edits.

Right now, deleting a knowledge point tag removes it from selectedKnowledgePoints, calls knowledgeTagAdapter.notifyDataChanged(), and toggles tvPoints visibility based on the list size. Picking a date writes the year, month and day into tvTestDate and dismisses the picker. Neither path calls updateConfirmButton(), which probably exists already and is called from other edit paths. So when the last tag is removed, the button can stay enabled. After a date is chosen, it can stay disabled until some other field changes.

I call updateConfirmButton() right after each state change: after the adapter refresh in the delete handler, and after setting the date text but before dismissing the picker. I prefer this to polling or a global watcher because it matches how the other inputs likely drive the button. A test should check that removing the final point disables the button, and that setting a date with the other fields filled enables it.